The sensor and IM message callback APIs carry misspelled names: SensorResultListerer, setSensorResultListerer, MessageReciverListener, setMessageReciverListener and reciverMVoiceMsg. There is also a latitude field named mYLatitude. These names are hard to find by search, easy to mistype and confusing to new readers. The names should be spelled correctly and consistently across the services and their callers, with no change in behaviour.

MainActivity registers a heading listener with SensorManagerService and a voice-message listener with IMMessageService. Both APIs are misspelled at every layer: the interface, the setter, the field, and the voice callback reciverMVoiceMsg. The IM service also spells its latitude field mYLatitude. In the sensor handler a local variable named Sensor hides the Sensor class, although the code reads Sensor.TYPE_ORIENTATION before that declaration and does not need the class name after it. None of this is a bug. It is a naming problem that makes the code harder to read and to search. I'll rename in place rather than add correctly named aliases next to the old ones. Aliases would leave two ways to do the same thing, and every caller is in this project anyway.

The interfaces, setters, fields and callback method must change together with every implementer and caller. That means MainActivity's anonymous listeners, LocationPoint.setXYLong (which reads mYLatitude), and probably other files that still need a look. For this reason I'll use project-wide search rather than local edits. I'll also rename cleanNum to cleanMembers and update the comment that refers to it. Behaviour must stay the same. That includes the existing assumption that setSensorResultListener is called before the first reading arrives. The guide here is that the project compiles. A quick check should confirm that heading callbacks and voice messages still reach MainActivity, and that the sign of the LocationPoint offsets is unchanged.